Choosing a page from the app's navigation menu (Home, Agenda, Accommodation, Safety, the map, Post a Question, Change Password and the rest) is meant to start that screen fresh and drop the screens behind it. Today it does not. Each pick is stacked on top of the last one, so Back walks through every page the user has visited. The login, forgot-password, change-password and post-question flows behave the same way. Each menu pick and each completed flow should leave only the new screen in the task, so that Back leaves the app.

Every menu branch in ActionToolbarManager builds an intent from the application context, adds its extras and only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity. The home branch even carries a comment admitting that CLEAR_TASK has an effect only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does not clear the existing back stack. That is the whole bug. The framework ignores the flag, every SitePageView, ConferenceLocationMap, PostQuestion, PostedQuestions and ChangePassword launch is pushed onto the current task, and the history keeps growing.

The fix is to set both flags on each of these intents, and to reword the home comment to say that both are set. I considered other routes. FLAG_ACTIVITY_CLEAR_TOP would only unwind the stack when the target activity is already in it. Most branches reuse SitePageView with different PageName extras, so it would collapse onto an old instance and discard the stack above it. That is not "start this page clean". Calling finish() on the current activity removes only one screen, not everything beneath it. NEW_TASK together with CLEAR_TASK expresses exactly the intent already written down. These activities share the app's default task affinity, so NEW_TASK should probably land in the existing task and CLEAR_TASK then empties it before the new root starts. No new task should appear alongside the old one, but I still want to confirm the manifest sets no custom affinity or launch mode.

I want to keep the rest of each branch as it is. The extras stay the same, including the odd "UserName" key passed with the literal "UserName" value, and IsPwdChanged still goes to ChangePassword. The map branch adds its flag before its extras rather than after. Flag and extra order on an intent does not matter, so I only change the flag value there and leave the order. The logout branch needs a separate look to see whether it has the same pattern.

The same one-flag mistake occurs outside this class, so it gets fixed there too. It appears in Login, where a user who has already changed the password goes to the home page. It appears in ForgotPassword on success, whose comment says the same thing as the home comment and should be reworded the same way. ChangePassword has it in two places: the up button back to Login and the success path to SitePageView. PostQuestion has it on success to PostedQuestions. Those changes sit alongside the UTF-8 StringEntity fix and the switch from prgDialog.hide() to dismiss() in ChangePassword's onPostExecute. I also want to grep for any remaining bare CLEAR_TASK usage.

One side effect to watch: clearing the task destroys the activities underneath. Anything that relied on returning to an earlier screen with its state intact will now start fresh. The progress dialog in ChangePassword's onPostExecute is now dismissed, not just hidden, before the activity is torn down. There may also be a brief transition as the task is emptied, which I think is acceptable for top-level navigation.

A test should check the flags actually carried by the started intent, not just the target class or extras, because the extras were right all along. The change-password flow test can take the next started intent and check it. It should still say "Home" for PageName. Masking its flags with NEW_TASK | CLEAR_TASK should give both bits back. That test should then carry on into the toast and the later sign-in as it does now. The same mask check would be worth adding for at least one menu branch in this class.